The static visibility adapter on ViewBindingAdapters has been renamed to use a setter-style name, so generated binding classes such as AboutBindingImpl still call the old visibleOrGone and no longer compile. The bindings need to call the current name so the project builds again and show/hide behaviour stays the same.

In the dirty-flag branch, AboutBindingImpl calls ViewBindingAdapters.visibleOrGone on ctaText and then on buttonRow, passing userLoaded to both. Before each call it fetches the adapter instance from mBindingComponent and calls getClass() on it, so the call throws if the component supplies no instance. The adapter method now goes by setVisibleOrGone, which probably matches the setHideIfEmpty naming already used elsewhere. I only change the method name at each call site. The arguments, the getClass() guard and the flag checks stay as they are, and I do not add an old-name alias or a wrapper.

The same rename has to be made in every other binding that calls the adapter: EventItemBinding, LoaderItemBinding, ExpandableRowBinding, AfterSendBindingImpl, AgentRecordBinding, ContactFragmentBinding, ListingCardBinding, LoginBinding3 and probably more. Some of those files also need related renames, namely onItemClick to onClick and getTextInputLayoutBindingAdapters to getTextInputBindingAdapters. I still need to search the project for any remaining visibleOrGone references. A test should bind userLoaded as false and then true and check that ctaText and buttonRow switch between gone and visible.